The device-ID test suite checks pieces in isolation rather than the paths the SDK actually uses. The changed-ID test builds its own dispatcher and calls it directly, so it never proves that a server message reaching the shared config's sender gets to the registered listeners and clears the running flag. The phone-state permission flow and the fetch path have no coverage at all. The suite should cover the real wiring: ID-change delivery through the sender, the permission check asking or answering, and a failed fetch plus the certificate check refusing unknown servers. This matters because these paths can break without any test failing.

Today aChangedIdReachesEveryListenerOfItsKey creates a fresh IdChangedDispatcher, puts two listeners under "zxid", calls dispatch with JsonResponses.buildResponse(0, "ignored"), and checks that both heard "0" and the map is empty. That proves the dispatcher works on its own. It says nothing about whether the sender in SdkCore's config routes an incoming message to config.changedDispatcher, or whether the sender's running flag drops afterwards. The test just above it already checks config.sender.running after a message, so the ID-change case is the odd one out.

I'll rewrite it to call drain() first so background work from setup has settled. Then I take SdkCore.getConfig(), register the two listeners on config.changedDispatcher, set sender.running to true, and push the response through config.sender.listener.onMessage with an empty first argument. The expectations are "a 0" then "b 0" in that order, an empty listener map, and running back to false. I could have left the standalone dispatcher test and added a second one, but a test against the shared config covers both the dispatcher and the wiring. A separate isolated test would mostly repeat it.

The permission flow in PermissionChecker2 is untested. I want to pin two branches. With ConfigStore.authState at 0, the checker should answer onUnauthorized straight away without asking. With authState at -1 and the app's package info declaring READ_PHONE_STATE, it should ask through the activity. After the main looper idles, it should report onAuthorized and leave authState at 1. I declare the permission through the Robolectric shadow package manager's mutable package info, and I read back the last requested permission from the shadow activity to confirm it asked for READ_PHONE_STATE. This relates to AppContext.needsRequest. That method bails out early when authState is at least 0 or the permission is already granted, and it now checks the grant with the context's own checkSelfPermission instead of DeviceInfo.hasPermission. Probably the framework call lines up better with what Robolectric reports, but I still need to look at how the checker uses needsRequest on the -1 path.

ConfigStore.authState is static, so the order of assignments inside the test matters, and so does leaking state into other tests. Setting it explicitly at each step keeps the test independent of whatever ran before. Other tests that read authState may need the same care. The activity comes from Robolectric.buildActivity(...).setup() so that it is a real, resumed activity that can receive a permission request.

For the fetch path, I run AsyncRequestTask with the bare string "u". Because "u" has no protocol, it should fail with code 10000 and "no protocol: ", the same shape SaidTask already produces in the neighbouring test. This shows the request goes through the shared HTTP machinery and reports failures through the callback. I also assert that NetHelper.httpClient has a non-null sslSocketFactory. And I check that PinningTrustManager.checkServerTrusted throws CertificateException when given a chain that is not the expected one, here an array of two nulls. If it returns normally, the test fails with an explicit message.

The new tests need imports for shadowOf, Robolectric, ShadowLooper, Manifest, Activity and Application, the Callback and PermissionCallback interfaces, and CertificateException and X509Certificate. Together the tests pin down the delivery order and cleanup after an ID change, the two outcomes of the permission check along with the saved authState, the error text for a malformed fetch, and the refusal of an unpinned chain.